Visit tests fake a camera shot in more than one place by copying the same steps: take the started capture intent, write a small JPEG to its output path, and feed back RESULT_OK. The sign-out test needs to take several photos, so a single shared way to do this is wanted in the common visit test base. It should keep the tests short and keep them from drifting apart.

VisitScreensTest and VisitSignTest each take the next activity started for result, read MediaStore.EXTRA_OUTPUT as a Uri, and make the parent directories. Each then compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90 into that file, calls receiveResult with RESULT_OK, and settles. The sign-out test is about to take two photos and delete one, so a third copy inside one test is one too many. I'm moving this into VisitTestBase as a helper that takes the Activity.

I'm returning the camera Intent instead of asserting its action inside the helper. The photo screen test still checks ACTION_IMAGE_CAPTURE against the returned intent. The sign test doesn't care about the action. The helper relies on a prior tap having started the camera. If nothing started, getNextStartedActivityForResult probably returns null and the helper fails, which is acceptable for a test. The base class needs imports for Bitmap, Uri, MediaStore, File, FileOutputStream and IOException. The two test files then drop their duplicates, including shadowOf in VisitScreensTest. The tests built on this should check the saveVisitPhoto fields, the id sent to deleteVisitPhoto, and the photo count on the detail screen.